On the vital trend line graph screen, the loading spinner can stay up forever. This happens when a refresh returns no vital data, and when the response is unsuccessful. Stale chart entries can also linger. The progress indicator should always go away. When nothing is available, an empty-chart message should appear instead.

In the response handler, the successful branch picks a tab type (falling back to MONTHLY when it is -1) and calls checkVitalsDataAndParse. The spinner is only dismissed in the catch block. On the success path, hideProgress is never called, even where parsing finishes and vitalLineDataArray is refilled and updateAdapter runs. If the parse produces nothing, the adapter is never refreshed either, so old points stay on screen. When the response condition fails, nothing happens at all, so the progress sticks.

I want to clear vitalLineDataArray before parsing. If it is still empty afterwards, I call updateAdapter and hideProgress myself. I also want hideProgress at the end of the routine that copies vitalGraphDataArray into the list. For the failure branch, I hide progress and show binding.tvNoChartData when the list is empty. A test should cover an empty success response, a failed response, and a normal response, checking that the spinner is gone and the empty-state view shows in the first two.